The helper class that builds our common dialogs (update prompt, two-field input dialog, single-choice list, date, time, date-time and period pickers) is written with lambdas. The HTTP helper also strips null parameters with `Collection.removeIf`. Both need Java 8: lambdas need Java 8 language support, and `removeIf` is not available on older Android devices. We want this code to build and run without those Java 8 features, so older toolchains and devices are supported. Every dialog and picker must behave exactly as it does now, and null request parameters must still be left out.

Today every callback in the dialog helper is a lambda. In `updateVersion`, "立即更新" opens the download URL in the browser. In the two-field input dialog, the negative button dismisses and the positive one dismisses and then calls `listener.onClick(view)`. The single-choice list dismisses and calls `callBack` with the chosen index. `pickDate` wraps a `DatePickerDialog` and passes the updated `Calendar` to an `OnPicked`. The date, time, date-time and period pickers are built on it, or on `TimePickerDialog`, and nest callbacks inside each other. The only thing tying this code to Java 8 is the lambda syntax, so the fix is to write each one as an explicit anonymous class.

For each lambda I use the interface it targets: `DialogInterface.OnClickListener`, `View.OnClickListener`, `DatePickerDialog.OnDateSetListener`, `TimePickerDialog.OnTimeSetListener`, and our own `OnPicked`. That adds imports for `DialogInterface`, `DatePicker` and `TimePicker`, because the callback methods take those types as parameters. I keep the parameter names the lambdas used (`year, month, day`, `hour, minute`), so the bodies stay the same and the behaviour cannot drift. I could pull the callbacks out into named classes, but that is a larger refactor than this needs, and inline anonymous classes keep each callback next to the dialog it belongs to.

Captured variables need care. Without Java 8, anonymous classes can only capture variables that are declared `final`. `activity` in `updateVersion` is not final yet, so it must become `final Activity activity`. In `showDateTimePickerView`, the outer `OnPicked` receives `c` and uses it inside the inner time listener, so that parameter must be `final Calendar c`. In `showSelectPeriodDialog`, `start` is used inside the nested `OnPicked`, so it must be `final Calendar start`. `context`, `listener`, `endtime` and the `Calendar` in `pickDate` and `showTimePickerView` are already final. The input dialog uses `dialog`, `view` and `listener` inside the button listeners. Their declarations sit above the part I am touching, so I still need to check that they are final.

The HTTP helper's `encryption` calls `map.values().removeIf(value -> value == null)` so that missing parameters such as an absent customerid are not sent, because Retrofit's FieldMap rejects null. `removeIf` takes a lambda and is also a default method that older Android runtimes do not have. `map.values().removeAll(Collections.singleton((String) null))` does the same job. Removing from a map's values view removes the matching entries, and `removeAll` removes every occurrence, not just the first. The `(String) null` cast gives the singleton a clear element type. This needs an import of `java.util.Collections`. There are probably other lambdas or Java 8 APIs elsewhere in the project, and they still need a check, for example by lowering the source level and letting the compiler and lint's NewApi check list them.

Some behaviour must not change. `updateVersion` still sets `setCancelable(!isForce)` and adds "以后再说" only when the update is not forced. The single-choice dialog still passes `which` unchanged. The date-time picker still shows the time dialog only after a date is chosen, seeded with the current hour and minute of the same `Calendar`. The period picker still returns a HashMap with `starttime` and `endtime` in "yyyy-MM-dd" format.

To verify, the first check is that the code compiles at a source level without lambdas. In use, confirm that each picker returns strings in the right format: "yyyy-MM-dd", "HH:mm", "yyyy-MM-dd HH:mm", or the start/end map. A unit test on `encryption` should pass a map with several null values and check that every null entry is gone and the non-null ones remain, and it should pass on devices below API 24.